Several fields in GameCanvas have names that don't match what they hold. The round countdown is called bgMusic, the sprite sheets are called objects, and there are many vague numbered names such as paused2 and titleImage4. Tests and readers are misled. The fields should have names that describe what they are, with no change in behaviour.

Today the story-stage tests check the round countdown through GameCanvas.bgMusic. They call isRunning(), remaining() and setRemaining(300), and expect a stopped 120000 ms clock on the tutorial stage. That field is plainly a timer next to gameTimer, not music, so the name hides what the assertions mean. GameCanvas also has other misleading fields. Examples are objects for the Sprite slots per resource name, resourceCount2, tiles for the actor pool, and the lastKey/cursorY3/mode2 group that really holds action codes. I am renaming them in GameCanvas and updating every reference at the same moment. I am not keeping old aliases, because two names for one static would drift apart.

In this test file only the clock references change: bgMusic becomes roundClock. The timings, modes and comboProgress checks stay exactly the same. The test should keep pinning down that the clock is stopped at 120000 on the tutorial, that both roundClock and gameTimer run after LEFT_SOFT, and that forcing remaining to 300 ends the stage. TimeModeTest, StoryModeTest and any reflective GameHost.field lookups by name (for example "finished" becoming "helpOpen") also need updating, and the rest of the project still needs a search for leftover uses.